FilterNotebooksFunction, the coroutine lambda behind several combined flows (subscription tier with cloud settings, model manager state, notebook filtering by query, and the billing quadruple), is written against short, unclear type names for its base class, continuation, unit value, suspension marker, result check and pair. Nobody can tell at a glance what it extends or returns. I want it, and the similar coroutine lambdas around it, to be expressed in terms of the standard Kotlin runtime and coroutine types, with no change in behavior. That makes the flow code readable and keeps future edits from relying on guesswork.

Today FilterNotebooksFunction extends a9.j_2 and implements a raw Function3. Its constructor takes a y8.d_2 continuation. invoke switches on variant, builds a fresh instance with arity 3, casts the third argument to y8.d_2, stores the other two arguments in first and second, and calls invokeSuspend with u8.h0_2.a. invokeSuspend reads z8.a_2.COROUTINE_SUSPENDED into a local, calls n2.a0_2.T on the incoming result, and then does the real work for the variant. Variant 0 returns a u8.l_2 of the tier and cloud settings. Variant 1 builds a ModelManagerScreenState with an isFree flag. Variant 2 filters the notebook list by query into a NotebooksUiState. The default variant unpacks a Quadruple together with BillingExtraState.

The logic is fine. The problem is the vocabulary. The shape of the class makes the roles plain. There is a base class taking an arity and a continuation, an invoke/invokeSuspend protocol, a singleton passed as the initial result, a COROUTINE_SUSPENDED constant, and a call on the result before any work starts. Those are the SuspendLambda base class, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The neighbouring lambdas InvertBooleanJob, ContextTaskCoroutine and LlamaCppPrefillTask follow the same pattern and are being moved to the same names in the same pass, so this file should match them.

I could add wrapper classes or aliases that keep the short names and point them at the real types. That would still leave readers chasing one extra hop. It also adds no value, because the Kotlin types are already on the classpath; Function3 is already imported from kotlin.jvm.functions. So I will swap the references in place to the fully qualified Kotlin types. I will also give Function3 explicit Object type arguments so the invoke override lines up with the generic interface the way the sibling classes now declare Function2<Object, Object, Object>. I am leaving ac.l_2 and ac.o_2.I0 alone in this file. Their roles are less certain from here and need a separate look before renaming.

The one substantive mapping is u8.l_2, which variant 0 returns. From its two-argument constructor and its role as a combine result, it is probably kotlin.Pair. I still need to check that whatever collects this flow reads it as a Pair, through first and second or destructuring. If that consumer still casts to the old name, the cast will fail at runtime. The unused suspended local stays as it is; removing it is not part of this task. The casts of arg1 and arg2 stay the same in every variant, and so does the order in which variant 1 puts ModelManagerUiState into second and SubscriptionTier into first.

Other files have to move together. Every place that constructs FilterNotebooksFunction passes a continuation, and the superclass and interface references have to resolve consistently across the coroutine lambdas. So the callers and the other SuspendLambda subclasses need the same treatment in the same pass, or the build will mix the two vocabularies.

A test should pin down behavior per variant. Variant 0 should return a Pair holding exactly the tier and settings passed in. Variant 1 should set isFree only when the tier equals SubscriptionTier.FREE and copy the other state fields through unchanged. Variant 2 should keep the whole list for a blank query and return a NotebooksUiState carrying the query. A failure result handed to invokeSuspend should be rethrown by throwOnFailure rather than processed.